The banner click listeners cast every step of the lookup from the home adapter's data down to a banner's multi-array entry, e.g. `(BannerData)` and `(BannerMultiArr)`, even though the lists are typed. This clutters the code and hides what each lookup returns. I want the lookups to read cleanly, with exactly the same behaviour on click.

In this listener, onClick takes `homeAdapter.dataList.get(position).get(0).getBannerData().get(0)`, casts it to `BannerData`, then casts `getBannerMultiArr().get(1)` to `BannerMultiArr`. The accessors seem to carry generic element types already. If so, both casts are redundant noise. I drop them and keep the chain, the index 1, the null check and the `fetchBanners(Integer.parseInt(...), 2, "5")` call unchanged.

Behaviour stays the same. A list with fewer than two entries still throws IndexOutOfBoundsException, and a non-numeric id still throws NumberFormatException. I'm not fixing either here. I make the same cleanup in the sibling listeners and in `HomeResponseObserver`'s banner-type read, so all of them look alike. The thing that needs checking is that `getBannerData()` and `getBannerMultiArr()` really return typed lists, because otherwise the uncast code won't compile. A compile pass plus an existing click test on a row with two or more multi-array entries, confirming the same fetchBanners arguments, covers it.